The custom HostnameVerifier and trust manager in LocalDnsTask use placeholder parameter names like arg0 and arg1. Someone reviewing the certificate and hostname handling cannot tell at a glance which argument is the hostname, the session or the auth type. I'd like these overrides to use meaningful parameter names so the code is easier to read and review. Behaviour should stay exactly as it is.

The anonymous HostnameVerifier in the task looks up HttpsURLConnection.getDefaultHostnameVerifier() on every call and forwards its two arguments. The trust manager's checkClientTrusted does nothing. Its checkServerTrusted passes the chain and the second argument to systemTrustManager, then calls checkValidity on cert[0]. Any exception from that sequence, including from an empty array, becomes a single CertificateException. All of these overrides name their non-certificate parameters arg0 and arg1, which says nothing about their role. I'll rename them to match the interface contracts: hostname and session for verify, and authType for both check methods. I'll update the forwarding calls to use the new names.

Parameter names are not part of a Java override's signature, so this cannot change dispatch or behaviour. Renaming is enough, and no restructuring is needed. I'll leave the inner local hv that shadows the outer hv alone, because changing it goes beyond the naming cleanup. Other files probably get the same renames and need a quick check for consistency. No new test is strictly needed. Existing tests, if any, should still show that an empty or invalid chain raises CertificateException and that hostname checks follow the default verifier.